The job tests have no check that the location-based offers switch on the Settings screen does its job: turning it off has to be saved to the account on the server, so that the next login still shows it off. Login also now puts up a location-based offers prompt, and the shared login step has to get past it. Without a test, a switch that only changes locally would go unnoticed.

Today AccountJobsTest drives real screens through its own openRow and the JobSteps helpers: logIn, then openRow to a row, then taps, with AppDriver settling and following activities. Login can now show a location-based offers prompt when the user has not opted in and the device's location is on, and closing that prompt opts the user in. So logIn, and LoginJobsTest's own login helper, have to close that dialog the way a person would, with its close button, or the next screen is never reached. I find the dialog through ShadowDialog's shown dialogs by the geofencing_close view. The new account test then relies on that opt-in as its starting point.

The test opens Settings and checks that the screen text contains "Location based offers". It takes the CompoundButton tagged "toggle" inside geofencing_section and checks that it starts on, then clicks it and settles. To prove the choice goes to the server and does not just live on the screen, I do a fresh logIn and open Settings again, then check that the toggle is off. I reach the switch by its section and tag, not by position, so other settings do not break the test.